The file-recovery detail binding reads its observable values through a bare field and sets the label text through a helper with an unclear name in an unrelated package. It should use the standard observable accessor and the standard data-binding text setter, like the other bindings, so the code is readable and depends only on public behaviour.

In `FileRecoveryDetailBinding`'s binding pass, the Boolean from `showViewControl` and the String from the search-text `observableField` are read straight from their `.c` field. `labelView` gets its text under mask 42 through `com.bumptech.glide.c_2.D`. Both work, but they depend on an internal field name and on a helper whose purpose is unclear. I'll read both fields with `get()`, the public contract of the observable types. I'll set the text with `TextViewBindingAdapter.setText`, the adapter data binding provides for this job. That helper probably only updates the view when the text changes. I still need to confirm that `c_2.D` behaves the same way, so the label does not change behaviour.

The null paths stay as they are. A null `showViewControl` still passes null to `F0.s_2.v`, and a null view model or field leaves `str` null for `labelView`. The `A(0, …)`/`A(1, …)` registrations and the dirty masks are unchanged. The same rewrite is needed in the edit-password, compression, private-item and smart-scan bindings. A test should check that a null view model leaves the label empty, and that changing the search text and the `showViewControl` flag updates the label and the container's visibility.